Two problems come from managers that share one builder and one ACXIMClient. First, switching one manager, such as the order manager, into standalone mode changes what another manager, such as the admin manager, reports as its mode. It can also stop that other manager from switching its own client, because the mode looks unchanged. Second, repeated order-service calls to the same base URL keep the request timeout from the first call, so a later call's shorter budget is ignored. Each manager should report and switch only its own client, and each call should honour its own timeout.

Right now BaseComponentImpl.getStandaloneMode returns settings.standalone, and the Settings object is shared by every component from the same builder. setStandaloneMode also takes its old mode from settings.standalone. So once orders.setStandaloneMode(true) has run, the admin manager reports true even though its client is still the real one. If admin then asks for true, it sees oldmode == mode, returns early, and never swaps in a CannedResponseClient. I will base both the reported mode and the old mode on the component's own client, using client instanceof CannedResponseClient. I will still write the new value into settings.standalone, because components handed out later should probably start in that mode. An unchanged mode for this client still returns early and keeps the current client and its credentials.

In ACXIMClient.getIMClient, the port is rebuilt only when the URL changes, compared without regard to case. The timeouts are set only during that build, so a later request_timeout for the same URL is dropped. Each request brings its own remaining budget, so I will put both the connect and request timeouts into the BindingProvider request context on every call, the way setDSURL already does. The null-url NullPointerException stays as it is. getIMPMClient keeps its current behaviour, and I will reword its comment so it no longer suggests the two methods match on timeouts.

The tests should check two things. One: after orders switches to standalone, admin still reports false, and after admin switches itself its call fails with the STANDALONE_MSG prefix. Two: calling getIMClient twice on the same URL, with 30000 and then 5, leaves 5 in the request context.